Several standalone test classes each bring up the on-premise KMS agent by hand. Each one initialises persistence from the server conf folder, registers the data dictionary, writes a temporary kmsagent.properties and defines its own master-key class from a different phrase. The copies drift apart. When the classes run in the same JVM, persistence is probably set up more than once, and the agent is pointed at different master keys in turn. The examples repeat the same setup as well. I want one shared standalone start-up that every on-premise test uses, so the classes behave the same run alone or together.

Today OnPremiseKeyStoreTest, OnPremiseFileEncryptTest and CTextDTTransformerTest each repeat the same @BeforeAll body. It calls PersistenceInitializer.initialize on ../001_zoho/server/conf and adds PC/data-dictionary.xml through MetaDataUtil. It then writes a temp properties file with kms.agent.standalone=true and a kms.agent.master.interface.class, and hands that file to EARAgentConfiguration.setAgentConfigPath. The master-key class differs per file: a nested MasterKey hashing "key store test" in one class, another hashing "file agent test", and the test class itself hashing "test master key" in CTextDTTransformerTest. Each takes SHA-256 of its phrase and uses the first 12 bytes as the IV. All of them share the same PostgreSQL. So once a second class in the same run reconfigures the agent, it probably sees key material that was sealed under a different master key. It also re-runs persistence initialisation.

I'll move this into a single start method in a shared test-support class under com.zoho.ear, with one master-key implementation and one properties file. Every test calls that method instead of its own copy. Keeping per-class setup with a common phrase would still leave the repeated initialisation and the copy-paste. The start method should do the work once per JVM and return quietly on later calls, since the classes run in any order. CTextDTTransformerTest still sets its common service name, EAR handler and org after the call, so the order of its own steps stays the same. The examples (StandaloneExample, DbColumnExample) get the same treatment through a shared helper of their own in the example package. StandaloneExample then stops taking the conf folder and properties path as arguments, and its doc comment needs to say that.

A test should pin down that all three on-premise classes pass when run together in one JVM, in either order. That shows repeated start calls are harmless and keys created by one class can be read by another.